The VFX listeners call EffectFactory under many different names (create, createEffect, createParticleEffect, createAttachedEffect, createNamedEffect) for what amount to two overloads. This makes the effect-spawning paths hard to follow and search. They should all use the two canonical factory entry points.

Each listener here, like GelatinousCubeVfxListener, sends an effect to EventBus on animation events. There are two shapes of call. The first takes a unit, a joint name, a ParticleEffect2 value, two floats and two booleans. The second takes a unit, a joint name, an effect name as a string and one float. Across the listeners these same two shapes go by five different method names. The probable cause is that the factory grew aliases over time. So I am standardising on createTargetConfig for the particle form and createSubtitledTrailState for the string-named form. I am not keeping the old aliases as wrappers, because that would keep the confusion alive.

In this file I change only the method names. The splat call keeps 2f and 4f and both true flags. The trail call keeps "HitLocation", "walktrail" and 1f. The other listeners and JellyCubeSkill2 need the same rename, and I still need to look for any remaining callers of the old names. A test should confirm that each event still sends an effect with identical arguments.